Uploads with HttpClientUpload currently go to whatever URL the caller passes in, so every caller has to build the full upload address itself. Callers should pass only the relative upload path, with the upload server base supplied centrally, so the endpoint is configured in one place.

Right now HttpClientUpload builds a multipart body from the form parameters plus one file, wraps it in ProgressBody, and hands builder.url straight to HttpUtil.params().params(...). Whatever string the caller supplies is the request target. That means the upload host lives in every caller, or the caller has to remember which base to use. Since NetConfig already holds the network configuration, I'll prefix NetConfig.UPLOAD_FILE to builder.url at the enqueue site. I'm not adding a separate base-URL field on the builder, because that would spread the configuration around again.

I'll update the class Javadoc so it says url is a relative path. Existing callers that still pass absolute URLs would end up with a doubled prefix, so I need to check every use of HttpClientUpload. I also need to check whether NetConfig.UPLOAD_FILE ends with a slash, so the join comes out right. A test should pin down that the request goes to UPLOAD_FILE plus the relative path.